The views and helpers turn Int sizes into floats through several different utility helpers: a toFloat(x) function, an asFloat() extension, and even a toFloat property form. This mix makes the drawing code inconsistent and hard to read. TeamJerseyView should use Kotlin's standard Int.toFloat() for its draw bounds and no longer depend on the utility helper.

In onDraw, TeamJerseyView sets drawBounds.right and drawBounds.bottom from toFloat(canvas.width) and toFloat(canvas.height). It uses the imported com.solvivik.solvivik4.utility.toFloat function to do this. The sibling views and TeamAssistant do the same conversion through the function, through asFloat(), or through a property-style toFloat. I'm moving all of them to the stdlib canvas.width.toFloat(). It's built in and gives the same Int-to-Float result, so the bounds shouldn't change. Keeping the custom helper and only renaming calls would leave the inconsistency in place.

Once the call sites are gone, the utility toFloat import here is unused, so I drop it. Left and top still stay 0, and the clip circle logic is unchanged. Other files (RoundShadowCard, DropDownShadowCard, PlayerJerseyView, TeamAssistant) get the same treatment. Whether the utility helpers themselves can be deleted still needs a project-wide check. A test would confirm that drawBounds matches the canvas width and height after a draw.